Search results and the year/recently-added listing sometimes drop catalog items. When a live channel and a movie or series share the same stream ID, only one of them appears. Every distinct item should show up, because users can't find content that is silently hidden.

Both queries in CatalogDao group catalog items by ci.streamId alone. The search query matches on name, normalized name, or stream ID text. The listing query filters by year and orders by CAST(ci.added AS INTEGER). Stream IDs probably come from separate provider lists and are only unique within one list type. So a live stream and a VOD item with the same numeric ID collapse into one row, and SQLite returns an arbitrary one of them. Grouping is still useful to dedupe rows multiplied by the category join. The fix is to group on the pair ci.listType, ci.streamId rather than dropping GROUP BY or switching to DISTINCT over every column.

Paging doesn't otherwise change. LIMIT and OFFSET stay as they are, though page contents may shift because previously collapsed rows now count. Other queries that group only on streamId probably deserve a look. A test should insert a live item and a movie with equal streamId and matching names. It should assert that both come back from search and from the year listing. It should also check that an item in several categories still appears once.